The vehicle screens handle their shared mutable state through several different state types: some call sites treat a value as one kind of MutableState, others as a second or third kind, and others as a differently named state holder. The same remembered value (the selected attachment, the issue filter, the form fields for year, statuses, vehicle and price) gets cast to whichever type the receiving component expects. This mix makes the code fragile and hard to follow, and it risks cast failures. I want every screen and component here to pass and accept Compose's own androidx.compose.runtime.MutableState.

Right now the configuration helper passes remembered state into its child components with casts to four different types. The policy screen's menu and asking values are cast to runtime.MutableState. The Specifications form section casts year, statuses and vehicle to app.runtime.MutableState. The Ownership section casts vehicle and price to composition.MutableState. The scaffold's selection and the issue list's filter are cast to o0.w0_2. The values themselves come from remember calls, so they are probably all Compose MutableState at runtime. Only the declared parameter types of the receivers differ, which is why each call site casts to something different.

The root cause is that the receiving classes don't agree on a state type. ScaffoldContent stores selection as o0.w0_2. ChecklistScreenLambda takes and unpacks selection as o0.w0_2. UpgradeFormScreen imports app.runtime.MutableState and casts to o0.w0_2 for FormSectionLambda and ServiceFormSection. The Kotlin classes AttachmentDialogAction and CaptureResultHandler take o0.w0_2 as well. Patching one call site at a time would just move the mismatch around. So I am standardising on androidx.compose.runtime.MutableState across the receivers and the call sites together. I prefer this to adding a wrapper or adapter type, because the remembered values already are that type, and an extra layer would only add indirection.

In this file I replace every one of those casts with a plain MutableState, and I make sure the file imports the Compose type, so the bare name resolves to androidx.compose.runtime.MutableState and not to any of the older names. Some things are not part of this work and stay as they are: the o0.b1_2 cast for the tab state (states[2]), the (o0.o_2) cast on composer, and the CoroutineScope cast. I also keep the lambda keys passed to w0.i_2.d and the composer flag arguments exactly the same, so composition identity doesn't shift.

Several other constructors also need to accept MutableState: PolicyScreen, FormSections, FormSectionContent, TimelineListContent, and FormSectionLambda and ServiceFormSection in the upgrade form. These need a look to confirm each parameter and field is retyped consistently. The Kotlin side, including DocumentEditorScreen, RecordQueryProvider and the attachment dialog action, should use MutableState<Any?>. Any remaining references to o0.w0_2 or to the other state names should be found and retyped too, so a mismatch doesn't turn up somewhere else.

Tests should pin down behaviour through the shared state. Setting the selection in the vehicle scaffold should still surface the AttachmentDialog for the shown MediaAsset. Changing the issue filter should still change the visible timeline. Edits in the Specifications and Ownership sections should write back to the same year, statuses, vehicle and price state that the screen reads. A build across the affected screens will catch any constructor that still expects an older state type.